The purchase goods screen and its add-to-purchase dialog have several bugs. Pulling to refresh appends the reloaded goods to the ones already shown instead of replacing them. In the dialog, the quantity +/- buttons count up from zero rather than from the quantity shown. The spec list never shows anything. Specs chosen in an earlier dialog are dropped when a new dialog opens. Pressing the confirm button with an empty or non-numeric quantity or price goes ahead anyway. The list should refresh cleanly, and the dialog should start from the shown quantity, display specs, keep earlier selections and ignore invalid input.

In the goods-loading callback, a 200 response with rows runs `mutableList.addAll(bean.rows)` unconditionally, so a refresh stacks a second copy of the data on top of the first. There is an `isRefresh` flag, so I clear `mutableList` only when it is set and keep appending for load-more. I clear inside the `rows.size > 0` branch so a refresh that returns nothing doesn't wipe the list. That empty case probably takes the existing no-data path, which still needs a look.

In the dialog, `count` starts at 0 even though `et_qty` is seeded with `qty`, so the first + writes 1 over whatever was shown. I initialise `count` from `qty.toInt()`. That throws if `qty` isn't an integer string. I think it always is here, but I'll confirm at the call sites. The spec RecyclerView gets a layout manager and a `SpecDialogAdapter` with data, but the adapter is never attached, so nothing renders. Setting `recyclerView.adapter` fixes that. For `detailVoList`, the current code clears it whenever a dialog opens and only refills it from `selectSpecList` on join_sale. Closing a dialog without confirming therefore leaves it empty, even though `selectSpecList` is meant to carry the selection across dialogs. I rebuild it from `selectSpecList` right after clearing, and update the comment to match. This still only happens when `detailVoList` is non-null and non-empty, which I'm keeping as is.

join_sale reads the field text, not `count`, so a user can type anything. I return early when the quantity doesn't parse as an Int or the price doesn't parse as a Double. Rejecting silently is the smallest change. A toast would be friendlier, but it's out of scope. Tests should cover: a refresh replaces the list while a load-more appends; + from an initial quantity of 3 gives 4; the spec list renders rows; a selection survives reopening the dialog; and blank or alphabetic quantity or price makes join_sale do nothing.